Push notifications aimed at students or at teachers are currently shown to whoever is logged in on the device, as long as the id matches or is the "everyone" value. A teacher can therefore see student broadcasts, and a student can see teacher broadcasts. Also, a notification that arrives with no additional data crashes the pre-processor. Each audience should only get its own notifications, and missing data should be handled gracefully.

The pre-processor reads `payload.additionalData` directly and calls `optInt` on it. If a push arrives without additional data, that field is probably null and the call throws. Defaulting to an empty `JSONObject` fixes this. Every lookup then falls back to `FALLBACK_INT`, so the entity id is -1, no branch matches, and nothing is shown. That already matches the comment. In the NOTIFY_STUDENTS and NOTIFY_TEACHERS branches, `showNotification` depends only on `id` versus `IGNORE_ID` and the stored `student_id` or `employee_id`. An id of 0 means "everyone", so it passes for any logged-in user regardless of role. The id comparison alone also ignores role whenever the stored id happens to match a number from the other role's id space.

I'll gate each branch on `loggedInUser`, which is already in scope there: 1 for the student branch, 3 for the teacher branch. The existing id logic stays intact inside that guard. I'm keeping the role values inline rather than adding constants, even though the surrounding branches compare against named constants. I should still check that 1 and 3 are the values the login flow actually stores.

Tests should pin down three cases. A student-targeted push with id 0 shows for user type 1 and not for user type 3, and the reverse holds for teachers. A matching id with the wrong role stays hidden. A payload with null additional data produces no notification and no exception.